The battery optimizer activity is hard to read because its members have names that say nothing about what they do. SAve() kills background processes, resultaa() and startanti() schedule the move to the next screen, tbb is the shared timer, and maxNuma is the fetch cap. Other screens in the app that use the same patterns are being cleaned up in the same way. This one should match them, with names that state intent. The next person can then follow the flow without reading every body, and nothing the user sees should change.

This activity runs a scan animation on several handlers. Before any animation starts, onCreate calls SAve() synchronously. SAve() gets the ActivityManager, fetches up to maxNuma running tasks and maxNuma running services (the constant is 40), and calls killBackgroundProcesses on the package of each one. When the final progress stage finishes, the code reads the "JCtoBSopt" extra. If it is non-null it calls startanti(), which schedules a Timer that opens FSReport after 2000 ms. If it is null it calls resultaa(), which does the same thing for the result screen. Both assign the single field tbb. Both lifecycle teardown paths clear the handler queues, cancel tbb when it is non-null, and call finish.

The behaviour is fine. The trouble is the names. "SAve" reads like saving state, not killing processes. "resultaa" and "startanti" tell a reader nothing about where they go; "anti" doesn't even match the FSReport target. "tbb" and "maxNuma" look like leftover scratch names. The sibling activities use the same vocabulary. RBProActi has SAve, tbb, maxNuma and handlerEndbb, RBActivity has numbb, and the widget and unknown-sources screens have tbb. Those are being renamed too, so this file should land on the same words: killBackgroundApps, timer, maxNum.

I'm choosing plain renames over anything structural. The code does suggest pulling the duplicated schedule-then-finish Timer block in startResult and startFSReport into one helper that takes a target class. It also suggests replacing Timer with a handler postDelayed, since the timer task calls startActivity and finish off the main thread. Both ideas are tempting, but either one changes behaviour or threading. Keeping this a pure rename means it can be reviewed by eye and carries no risk to the flow. The existing comment that notes the timer-thread calls stays as it is, so the point isn't lost.

There are a few details to get right. The Javadoc on the cap constant names the method, so its text has to be updated along with the rename. The field is still reassigned by whichever start method runs, and both teardown paths still null-check and cancel it, so that logic is only renamed. The branch on "JCtoBSopt" keeps the same polarity: non-null goes to FSReport, null goes to the result screen. The cap value 40 stays the same. Nothing outside this class should reference these members, since they're all private, but it's worth a quick search to confirm.

The RBProActi rename also touches a public static, ramstringaa becoming ramstring. That name needs a project-wide check for readers in other activities, probably the after-clean screen. For this file, though, every renamed symbol is private.

Testing is mostly compile-level. The project has to build with no leftover references to the old names. A manual or instrumented run should still show that launching with the "JCtoBSopt" extra ends on FSReport after the animation plus about 2 seconds. Launching without it should end on the result screen. Leaving the screen mid-scan should still cancel the pending transition so neither screen opens. Background process killing should still happen once at startup, before the "Analyzing battery usage..." text appears.